The presenter method `loadUser` is misnamed. It queries the dictionary list to decide whether login is enabled; it does not load a user. The name misleads anyone reading the login-code flow or the contract. Give it a name that says what it actually fetches, without changing its behaviour.

`loadUser` in `LoginCodePresenter` calls `queryDictionaryList` through `bindLifecycle`. A comment elsewhere in the presenter explains that `LoginActivity.loginEnabled` is written only by this method. The flag then decides whether the anti-fraud branch with the "defeated()" log runs. So the method really loads login status, and the current name suggests a user lookup that never happens. I rename it to `loadLoginStatus` in the `UserInfoContract2.Presenter` interface and in the overriding implementation. I also update that comment so it names the new method, since a stale reference there would mislead readers about who writes `loginEnabled`.

This is purely a rename. The request and the subscriber body stay the same. Every caller, probably the login activity or view that triggers the query, and any other implementer of the contract must be updated, or the build breaks. The compiler catches those cases. There is no behaviour to pin down with a new test. Existing tests that call or mock `loadUser` need the new name.